Currency lookups by key go through a grab-bag of differently named HelperRegistry methods: getCurrency, findCurrency, getSymbol, getCurrencySymbol, getCurrencySign and getRecordCurrencySymbol. Account and record screens should all resolve a currency, and its symbol, through one consistent lookup so that behaviour stays uniform and easy to maintain.

In this activity, two lookups go through the general HelperRegistry instance. getCurrency(currency) returns a Currency whose name and symbol are read right away. getSymbol(currencyCode) runs on every onClick, even though only the amount keyboard needs it. The other account screens, the transfer screen, the settings screen and the record adapter do the same job through several other method names. Those names read as if they behave differently, even where they are probably just aliases. I want every caller to go through HelperRegistry.getCurrencyRepository(), using findByKey for the Currency and getSymbolByKey for the symbol.

This is a rename at each call site, not a behaviour change. The old methods may differ in how they treat unknown, null or empty keys. The Currency result is still dereferenced here without a check, and AddCreditAccountActivity notes that its key may be null or "". So I still need to compare the old getCurrency and getSymbol with findByKey and getSymbolByKey on those inputs. A test should pin down that a known key returns the same name and symbol as before.